The date-setting click listener is hard to follow and its comment is wrong. It refers to fragment-manager, null-check and color-dialog types by short, unclear names. Its calls into the view model talk about "size" and "position", and the class comment says modes 2 to 5 change size or position. Those buttons actually nudge the date horizontally and vertically. I want the listener to read in terms of the real AndroidX, Kotlin and color-chooser APIs and the fragment's actual name, and to describe the x/y offset modes correctly. Nothing a user sees should change.

Right now the listener switches on `mode`. Mode 0 takes the child fragment manager, typed as `q`. It checks it with `h.b` and calls `g` on a new `DateFormatSheet` with the tag "BottomSheetFragment". Mode 1 reads the date model through `DateSettingsFragment.accessViewModel(...).dateModel.d()`. If the model or its color is null, it throws via `h.e()`. Otherwise it parses the color, takes `minFontSize` as the request code and gets the fragment manager, returning early if there is none. If nothing is registered under "ColorChooserDialog" (looked up with `I`), it builds a `c` dialog with a bundle and a target fragment and shows it with `g`. Modes 2 to 5 call `adjustSize(±1, 5)` or `adjustPosition(±1, 5)` and then `observeModel()`. Any other mode throws.

The problem is the names, not the control flow. `q`, `h`, `c`, `I`, `g` and `d()` say nothing to a reader. The listener refers to `DateSettingsFragment`, while I want it to use the fragment's actual name, `DateSettingFragment`. The step buttons are described as size and position changes, but what they probably do in the view model is shift the date's x and y offsets. That is why the class comment is misleading. I'll point the listener at the real types: `FragmentManager`, `Intrinsics` and `ColorChooserDialog`. The calls become `findFragmentByTag`, `show`, `checkNotNullExpressionValue`, `throwNpe` and `getValue`. Modes 2 and 3 will call `offsetX` and modes 4 and 5 `offsetY`, with the same signs and the same argument 5.

I could keep the static `accessViewModel` bridge and only rename the members behind it. But the fragment already exposes `getViewModel()`, and another listener already uses it to write back. Going through the instance getter everywhere removes a pointless indirection and keeps the listeners consistent. The view model's LiveData field becomes `dateData`, read with `getValue()` instead of `d()`.

The edge cases have to survive unchanged. A null model or null color still throws before any dialog is created. A malformed color string still makes `parseColor` throw. A detached fragment with no fragment manager still makes the click a no-op. An existing "ColorChooserDialog" still suppresses a second chooser. The bundle keeps `KEY_INITIAL_COLOR`, `KEY_REQUEST_CODE` and `KEY_WITH_ALPHA=false`, and the request code is still `minFontSize`. Unknown modes still `throw null`. The comment update should only correct the description of modes 2 to 5, not promise anything new.

This can't be done in one file. The digital and battery click listeners use the same `q`/`h`/`c` pattern and the same `adjustSize`/`adjustPosition` naming, so they get the same treatment. Their comments change to x left/right and y up/down. In the battery listener the request-code field is read as `colorType` rather than `colorRequestCode`. The date toggle listener's mode 0 switches from `updateImageModel(checked, 5)` to `setShow(checked, 5)`. Its mode 1 reads and writes through `dateData`, keeping the write-back of a possibly null value. The fragment classes and view models themselves need a look to confirm that `getViewModel()`, `offsetX`, `offsetY`, `setShow` and the `*Data` fields exist with these signatures and that the fragment's name matches.

A test should pin down several things. Mode 2 calls `offsetX(-1, 5)` and mode 3 calls `offsetX(1, 5)`. Mode 4 calls `offsetY(-1, 5)` and mode 5 calls `offsetY(1, 5)`. Each is followed by `observeModel()`. Mode 0 shows the sheet in the child manager under "BottomSheetFragment". Mode 1 shows nothing when a "ColorChooserDialog" fragment is already present. It returns quietly with no fragment manager. It throws on a null model or color. When it does open, the dialog's target fragment and request code equal `minFontSize`.